The cleanup task does not delete an ordinary backup file, because it only deletes the backup when the backup is a directory. A leftover backup file stays on disk. Any backup that exists should be deleted, and a warning logged if the deletion fails.

In FileCleanupTask, the backup branch skips a null backupFile. Otherwise it calls ((FileMover)dataManager.fileOps).delete only when ShapeDebugScreens.isDirectorySafely(backupFile) returns true. A backup is normally a plain file, so that check fails. The delete is never attempted and no warning is logged, so the file just stays behind. The comment above the branch writes the same directory-only rule into the code, which looks like the helper was chosen by mistake. The real condition should be "the backup is there".

I'll change the guard to ShapeDebugScreens.existsSafely(backupFile) and reword the comment to say the backup is deleted only when it exists on disk. The null skip, the delete call and the "Unable to delete file" warning through LoggerHolder remain as they are. A missing backup still gets skipped without a warning. A backup that is a directory should still pass, since it exists, but whether delete handles a non-empty directory needs a look. A test should check three cases: an existing regular backup file is deleted, a missing one produces no delete call and no warning, and a failed delete logs the warning with the backup path.